The set-password result handler calls activity members whose names are vague or misleading, `dismissDialogIfCurrent` and `code`. Elsewhere in the account screens these helpers now have consistent descriptive names. This handler should use the same names so the calls read clearly and keep compiling.

Right now `SetpwdResultHandler.handleMessage` calls `activity.dismissDialogIfCurrent(0)` before every message. It then checks `activity.code` in case 27 (success) and in the failure case. That check decides whether the "017" event records "sim1" or "sim0", with a trailing "1" for success or "0" for failure. The sibling handlers are being moved to `dismissLoadingDialog` for the same close-the-loading-dialog step. `code` is too generic a name for what is probably the SMS verification code field. So I rename the call to `dismissLoadingDialog(0)` and the field to `verificationCode`.

Behaviour has to stay exactly as it is. The dialog still closes first, and the null check on the renamed field keeps the same sim0/sim1 branching in both cases. The activity class must declare `dismissLoadingDialog(int)` and `verificationCode` with at least package visibility. Any other uses of the old names need a look. A test should pin down that a null versus non-null verification code still logs "sim0" versus "sim1" with the right success digit.